Moderation scanning has three faults. With the delete handling type, the cleaned text keeps invisible NUL characters wherever a word was removed. The all-teams word list drops its matches whenever the skip setting is on, so those words never reach the reported sensitive list. The loop that rewrites the checked map also writes into the map it is iterating. Deleted words should vanish cleanly, and all-teams matches should always be reported.

Right now the scan loop walks `checkMap.keySet()` directly and calls `checkMap.put` inside the loop. For a plain HashMap, replacing an existing key is probably harmless, but I don't know what map type callers pass in. So I will iterate over a copied list of the keys and stop depending on the implementation. In the DELETE branch, `singleWordsSearch.Replace(val, '\0')` and `iWords.Replace(val, '\0')` replace each matched character with `'\0'` instead of removing it. That string is stored as it is. The simplest fix is to strip the `"\0"` characters when writing back. Changing the replace calls would mean touching the word-search library's behaviour, and the DESENSITIZE path shares those calls.

In the all-teams result loop, the `!skipSetting` guard drops every match when skipping is on. Keywords must still be filtered by `isLetterDigit` and `isWhiteContent`, but not by `skipSetting`. I also need to check whether other call sites of the `getBaseSetting` argument order need updating. Tests should pin down three things: delete output contains no NUL, all-teams matches appear while the skip setting is active, and whitelisted or letter/digit words stay excluded.